BaseView's two constructors fetch the layout inflater in inconsistent ways. One reads the service name through the instance, and the other passes a hard-coded string that needs a comment to justify it. Both should use the same clear, conventional form so readers don't have to check that they match.

Right now the context-only constructor calls getSystemService with mContext.LAYOUT_INFLATER_SERVICE. That reaches a static constant through an instance, which works but reads oddly and draws lint warnings. The attrs constructor passes the literal "layout_inflater" and carries a comment saying it equals Context.LAYOUT_INFLATER_SERVICE. Both resolve to the same service, so nothing is broken. The problem is that a reader has to check the equivalence by hand. I'll make both constructors reference Context.LAYOUT_INFLATER_SERVICE statically and drop the comment, since the code will state the fact directly.

Behaviour is unchanged. Each constructor still casts the result to LayoutInflater, sets MATCH_PARENT layout params, and keeps its other setup, including the imageLoader instance. This is part of a wider readability tidy-up, with renames in other classes, so there is no new logic to test. Existing tests that inflate the view through either constructor should keep passing, and both paths should still produce a non-null inflater.